Download priorities, image type codes, screen size codes and the preferences mode are written as bare integers (such as 2) across the widget code. That makes call sites hard to read and easy to get out of sync. Each of these values should be expressed by name.

In Article, the branch that queues the big image builds an ImageDownloaderObj with a literal 2 as its priority. The comment above that call also says "fixed at 2". ArticleListAdapter does the same thing through a local mImagePriority set to 2. HttpUtils compares screen sizes against 1, 2 and 3, and passes 0, 1 and 2 as image types to getImageFilename. None of these numbers say what they mean. I am giving the priority a name on ImageDownloaderObj, PRIORITY_HIGH, rather than keeping a local constant in each class, so the downloader owns the meaning of its own scale.

Behaviour must not change. PRIORITY_HIGH has to equal 2, and the WidgetDroid SIZE_* and Article IMAGE_* constants have to keep their current values. The comment about the big image also needs updating so it names the constant. The rest of that branch is left alone: the caller's listener, the queued flag, and the point where the flag is reset. A test can check that the big image request is still queued at the same priority as the thumbnail requests the adapter makes.